When the TLog service builds a ProcesoLocalArchivoDTO key to register or look up a store's processed file, it always sets the company code to the literal 1. Every other place that cares about the company takes the value from the shared TLog configuration, so these two paths silently disagree whenever the configured company is anything other than 1. Records get written or searched under the wrong company. Please make these lookups follow the same configured company code as the rest of the module. While in that class, tidy the obvious noise nearby: redundant casts on typed collections and an inconsistently cased local variable.

Two methods in TLogGImpl build a new ProcesoLocalArchivoDTO and fill its composite id. One takes codigoLocal as an Integer and the other parses it from a String with Integer.parseInt. Both call getId().setCodigoCompania(1) with a hard-coded literal, then set the local, fechaProceso and tipoProceso from their arguments. Whatever the deployment is configured for, these process-file records are keyed to company 1.

That literal is the whole problem. TLogConstantes already exposes codigoCompania, and it is probably what the rest of the module uses for the same key. So the fix is to pass TLogConstantes.codigoCompania in both places. I could instead add a codigoCompania parameter to each method, the way buscarNumeroAutorizacionPorLocal already takes one. But that changes public signatures and every caller, and the callers would most likely just pass the same constant anyway. Reading the constant at the point of construction keeps the interface stable and the behaviour uniform. I still need to check that the type of TLogConstantes.codigoCompania matches what setCodigoCompania expects, so it compiles without a conversion. I also need to check that the constant is initialised before these methods can run, in case it is loaded from configuration rather than being a compile-time literal.

For edge cases: if the configured value is 1, behaviour does not change at all. If it differs, rows inserted before this fix will sit under company 1 while new ones use the configured company. Lookups through these methods will then stop finding the old rows. That is worth flagging to whoever runs the deployment, because existing data may need correcting, but it is not something to paper over in code. The string variant still throws NumberFormatException on a non-numeric codigoLocal, and I am not touching that.

The other edits are cleanup in the same class, with no behavioural effect. trLogP.findHeader returns Collection<HeaderDTO> and findProcesoLocal returns Collection<ProcesoLocalDTO>, so the casts on lst.iterator().next() to HeaderDTO and ProcesoLocalDTO are redundant and can go. The casts to NotaVentaDTO on getNotasVenta().iterator().next() stay, because I do not know that collection's generic type from here. In buscarNumeroAutorizacionPorLocal, the local numeroautorizacion becomes numeroAutorizacion to match the getter and normal Java casing. The method's logic stays as it is. It orders by id.fechaProceso descending, takes the first element if the list is not empty, and otherwise returns null.

Nothing else in the file has to change. I should search the project for other literal company codes used on the same DTOs, since the same mistake may be repeated elsewhere. That search belongs to a separate pass.

A test should pin the key that reaches persistence. With TLogConstantes.codigoCompania set to a value other than 1, calling each of the two methods should pass a ProcesoLocalArchivoDTO whose id carries that configured company, along with the given local, date and process type. The String overload should also be covered to show that the parsed local lands correctly. For buscarNumeroAutorizacionPorLocal, a mocked findProcesoLocal returning one element should yield that element's numeroAutorizacion, and an empty result should yield null.